The Enter-key handlers in this input window check for a bare key code of 10 to trigger adding an entry. That magic number hides what the code means and is easy to misread. The checks should clearly read as "Enter was pressed", with no change in behaviour.

Three key-release handlers, jTextField1_keyReleased, xx_keyReleased and yy_keyReleased, each call add_text() when e.getKeyCode() equals 10. A comment above the first one explains that 10 is Enter. The other two have no comment, so a reader has to know that value by heart. I plan to compare against KeyEvent.VK_ENTER in all three places. That constant is 10 in AWT, so the behaviour stays the same. KeyEvent is already used as the parameter type, so it is probably imported and no new import is needed.

I considered pulling the check into a shared helper, but each body is one line. The named constant fixes the readability problem without adding structure. The existing comment still holds and can stay. A test could send a key-released event with VK_ENTER to each field and check that add_text runs. It could also send some other key and check that add_text does not run.